When the new-task screen closes, it clears the task-detail screen's "open" flag instead of its own, which confuses the other screen. Separately, the day-by-day search for a task's next repeat can return the starting day itself instead of a later day.

In NewTaskActivity's cleanup, the code clears tagSmallList and resets the shared time state (mminute, mhour, mtime). It also sets myApplication.isTaskDetailActivity to false. That is the wrong flag. isNewTaskActivity stays true after this screen leaves, and a task detail screen still open underneath loses its marker. The fix is to reset isNewTaskActivity here. Other screens that read these flags probably still need a look.

In the next-repeat search, the loop steps from basetime by i days. Because cc grows with i, it only stops when a match breaks out. With i starting at 0, the first candidate is basetime itself, so the "next" occurrence can be the current one. Starting at 1 makes the search begin the day after. A test should pin both points: leaving the new-task screen clears only its own flag, and the next repeat lands strictly after the base day.